The letter-index side bar's touch handling and listener interface use cryptic names. The computed band index is called `c`, and the letter passed to `onLetterSelected` is just `s`, so readers and implementers of `OnTouchAssortListener` have to guess what each one means. Rename them to describe their roles, without changing touch behaviour, in line with the naming cleanup going on elsewhere in the location code.

The touch handler in AssortView maps the touch y to a band by truncating `y / getHeight() * LETTERS.length` into a local `c`. It then treats anything outside `-1 < c < LETTERS.length` as a release that clears `selectedIndex`. Otherwise it selects that band on ACTION_DOWN, and on ACTION_MOVE only when the band differs from `oldSelected`. The logic is fine. The name `c` just says nothing. I'll call it `touchedIndex`, which pairs naturally with `selectedIndex` and `oldSelected`. I'll also rename the listener parameter `s` to `letter`.

I'm not going to restructure the condition or pull out a helper, because this is a pure rename and mixing in logic changes would make review harder. The edge cases stay as they are. A y slightly above the top still truncates to 0 ("#"), and a touch below the bar still clears the selection and reports a release. Renaming an interface parameter doesn't affect implementers, since Java binds interface methods by position and type, so existing listeners keep compiling. Their own parameter names are probably worth a look for consistency. The same kind of renaming is happening in PinyinInitials, PinyinComparator and GeocodeResponseHandler. A test should pin down that the ACTION_DOWN, ACTION_MOVE and out-of-range paths still report the same letters and releases.